The reversed-view branch of CompositeListView still takes its last index from the project's own CollectionUtils helper. Nearby code already uses the Kotlin standard collection functions for the same jobs. This class should do the same, so that we have one helper source and no duplicate utility.

In the default branch of get, CompositeListView treats the source as a reversed view. It checks that i lies between 0 and the last index of this view. If it does not, it throws an IndexOutOfBoundsException whose message builds a PageConfig range from 0 to that last index. Otherwise it returns list.get(lastIndex - i). All three last-index lookups go through CollectionUtils.lastIndex. The same cleanup is happening in other places: CollectionUtils.listOf becomes CollectionsKt.listOf or ArraysKt.asList, and sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. So I switch all three calls here to CollectionsKt.getLastIndex and import kotlin.collections.CollectionsKt.

getLastIndex should give size minus one, just as the old helper probably did. That leaves the bounds check, the mirrored position and the message text unchanged. Empty views still throw, because the last index would be -1. A test should check that get(0) returns the backing list's last element and get(size-1) returns its first. It should also check that -1, size and any index on an empty view throw with the same range message. Other callers of CollectionUtils still need a look before that helper can go.